The XML ad viewer has several correctness problems. When a tap hits several overlapping ad spaces, the other hits' items are merged into the first space's stored item list, and they stay there. Each later tap shows duplicated and stale items. For non-grid ad spaces, the "item reaching furthest right" is chosen by comparing concatenated strings instead of summed numbers, so the wrong item wins. The XML download stream is never closed. The Picasso target is held in a static field, which ties it to the class and not to the activity. All of this should behave correctly.

In the touch handler, when candidatesList has more than one entry, I take the first EcomAdSpace and addAll the other candidates' itemList into its own itemList. The existing comment says plainly that this list is the object stored in adSpaceHash, so the merge is permanent. A second tap on the same spot appends the same items again. The merged view is only wanted while this tap is handled: the lookups, the single-item branch, and passing the space to the next activity via putExtra. So I record ownItemCount before merging. After the branches finish, I clear the subList from ownItemCount to the end, which puts the stored list back to exactly its own items. I could copy the space or build a fresh list, but the later code reads adSpace directly and sends it as an extra. Trimming afterwards keeps that code as it is. Since putExtra probably serializes or parcels the object when startActivity is called, the trim should not affect what the next screen receives, but that is worth confirming. I also rewrite the comment so it no longer says the merge persists.

The furthest-right search calls Integer.parseInt(biggestOne.OffsetX + biggestOne.Width). Both fields are Strings, so this parses "100" + "50" as 10050, not 150. The comparisons are nonsense and the parse can overflow. I parse each field separately and add the results, on both sides of the comparison.

The InputStream from url.openStream() is passed to builder.parse and never closed. A try-with-resources around the parse fixes that. normalize still runs on xmlTree after the block, as before.

The Target field is static only so that Picasso's weak reference does not lose it. An instance field does the same job as long as the activity is alive, and it avoids leaking one activity's callback into another. I update the Javadoc wording to match.

Tests should pin down three things. After a multi-hit tap, the adSpaceHash entry has the same item count as before. Two consecutive taps do not grow the list. With items at offsets and widths such as 100/50 against 20/200, the second item is picked as furthest right.